When several HTTP requests run at the same time, they share one HttpContext. One request can then pick up another's connection state from it, which makes responses unreliable or wrong under concurrency. Each concurrent request should keep its own per-request state, while cookies stay shared across all requests.

Right now the anonymous client subclass in HttpManager overrides newAsyncHttpRequest but just forwards the shared httpContext to super unchanged. Every request therefore runs against the same HttpContext object. The HTTP client writes per-request attributes into that context during execution, such as the connection in use, and probably other state as well. So two requests running at once can read each other's entries, for example a connection that belongs to a different request. That probably explains flaky tests that only settle when they wait on several conditions together.

I'll wrap the shared context in a new BasicHttpContext for each request, passing the shared one as its parent. Writes go into the child, so they stay private to that request. Lookups that find nothing in the child fall through to the parent, so the cookie store set on the shared context is still found and cookies stay shared. Making a whole new context per request would lose those shared attributes, and locking around execution would serialize requests, which defeats the point of running them at once. A test should fire concurrent requests and check that each gets its own response while cookies still persist between them.